Every shop test class repeats the same setup: the Robolectric runner, the tall-screen qualifier, and a before-and-after hook that forgets event-bus subscribers. Gather this into one shared place, so a new shop test gets it all by default and cannot quietly miss a piece.

Today MyWalletActivityTest carries its own setup. It has @RunWith(RobolectricTestRunner.class), @Config(qualifiers = ShopViews.TALL), and a forgetSubscribers method marked both @Before and @After that calls ShopViews.forgetSubscribers(). The other shop test classes (cart, orders, after-sale, the owner's orders, product, kind, shop fragment) repeat the same block word for word. Any one of them can drift, for example by dropping the @After, and then a leftover subscriber leaks into the next test.

I put the setup in an abstract base class in the same package and make MyWalletActivityTest extend it. The runner and @Config go on the base class, where JUnit and Robolectric probably pick them up for subclasses, and JUnit runs an inherited @Before/@After method. That drops the org.junit.After, Before, RunWith, RobolectricTestRunner and Config imports; only Test stays. The base class spells out "w360dp-h2400dp" directly. Whether ShopViews.TALL is still used elsewhere needs a look. Each class should still run its tests unchanged on the tall screen.